The leave screens misbehave in three ways. If the session has expired when the leave-management list reloads, the reload fails with a toast. Tapping a row afterwards can then open a different request from the one shown. On the leave-request page, tapping the start or end date before the store's working hours have loaded should do nothing. Instead it can open a picker with nothing to offer. The app also must not break when those hours arrive after the user has left. Turning the screen duplicates the leave page's fragments instead of showing just the one page.

Before touching the app code I want the leave tests to pin down each failure, because each one only shows up with a certain timing or lifecycle. The first concerns QingJiaHomeActivity. Its list fragment reloads when it is hidden and shown again. If the token has gone stale, the server refuses the reload and the app toasts "无效登录信息". My guess is that the fragment clears or swaps its backing list before the request finishes. A failed reload then leaves the adapter's rows and the click handler's data out of step. A tap on a visible row reads the wrong entry, or none.

The test for that logs in, builds the home screen and grabs the second of the two rows, which is an approved request. It then writes an expired token into the "sp" preferences. It hides and shows the fragment found at fm_qingjia_home through commitNow, so the reload is triggered the same way a user returning to it would. It waits for the toast, clicks the row it captured earlier and checks that the started intent carries faid 4. I prefer asserting on the faid extra over checking that an activity started at all. The bug is about which request opens, not whether one does.

The second failure is on QingJia_Activity opened with frag 2, the leave-request page. It asks /getstoreworktime for the store hours, and the date pickers presumably rely on them. I would rather the date rows stay inert until the hours arrive than guess defaults, since guessed hours could let someone pick an invalid time. To test that, I hold the response with a latch through the test base's holdUntil helper and wait until the call is in flight. I note the latest dialog, tap rl_qingjiakaishiriqi and rl_qingjiajieshuriqi, and assert with assertSame that no new dialog appeared.

That test then pauses, stops and destroys the activity, releases the latch and settles. There is no assertion after that. The point is that a callback arriving on a dead screen must not touch views or a context that no longer exist. Surviving the settle is the check. The other screens' tests get the same late-answer treatment, so the pattern stays uniform. The app side probably needs the callback to check whether the fragment is still attached before it updates anything.

The third failure is recreation. QingJia_Activity probably adds its fragments unconditionally in onCreate. After a rotation the fragment manager restores the old ones and the activity adds fresh ones on top. Several fragments can then sit visible in fm_qingjialishi at once. The fix should reuse the restored fragments instead of adding new ones. To test it, I build the activity with frag 2, call recreate and collect every non-hidden fragment whose id is fm_qingjialishi. I assert there is exactly one, and that it is a Fragment_qingjiashenqing. Counting only visible fragments in that container keeps the test honest if hidden siblings are retained by design.

The test file needs imports for the support Fragment and FragmentManager, Fragment_qingjiashenqing, OkHttpUtils, ActivityController and CountDownLatch. Each test logs in with its own user, "13800000001" or "13800000002", because the seeded data for the leave page and the list differ by user. After swapping in the holding client I should check whether the shared base resets OkHttpUtils between tests. Otherwise a held client could leak into later tests.